When the avatar row in the personal center is tapped, the personal details page opens, but it apparently does not get the user's gender and birthday to show. The page should open already knowing both, here a man born 1993-03-03. A test should prove that this data is passed on.

Today the test taps arl_centeravatar and uses the next() helper to check only that PersonalActivity is the activity started. That helper yields just the class name, so it cannot tell whether the intent carries anything. I want the page to receive the gender under the "gendal" extra as a boolean and the birthday under "bir" as a string. I'll leave the key spelling as it is, because PersonalActivity probably already reads those keys. The change in the launching code belongs with the personal center's avatar click handler, and it still needs a look.

In the test I'll pull the raw Intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That lets me assert the component class name, that getBooleanExtra("gendal", false) is true, and that "bir" equals "1993-03-03". I use false as the default so a missing extra fails the test. The test user is a man born on that date and is not a professional investor, so both values come from user info and not from anything to do with investing. The imports for Intent, shadowOf and assertTrue need checking.